The main screen is being reorganised into its own package and should get its ViewModels from the app's dependency graph, the same way the library screens do, instead of building them by hand. Today the application never exposes the graph's ViewModel factory or the treatment-starting use case for the main screen to pick up. It also still wires the app-resource library's separate ViewModel and UI-builder modules into the injector. The wanted outcome: the application offers the graph's factory and that use case to its own screens, and the injector starts from just the application and common data modules.

At main-process start, `onMainProcessCreate` builds an `AppInjector` from four modules: `ApplicationModule`, `CommonDataModule`, `AppResourceViewModelModule` and `AppResourceUiBuilderModule`. The application then receives its collaborators as `@Inject` fields: configs, event implementations and dispose utils. It holds nothing that the app's own screens need for their ViewModels. Now that `MainActivity` moves into a `main.view` package and takes its ViewModel from the graph, it needs a factory it can reach. Injecting the shared `ViewModelFactory` into `DorrefenApp` as a public field lets the activity read it from the application. I do the same for `StartTreatmentUseCase`, which the main screen probably needs without owning a component of its own.

I drop the two app-resource modules from the injector's list. The login ViewModels (create account, forgot password, reset password) now have plain `@Inject` constructors with no arguments and get their handler through `AppResourceConfig`. So the graph can probably supply them through the common factory without a dedicated module. I still need to check that nothing else depends on bindings those modules contributed, the UI-builder ones especially. Any missing binding will only show up when the component is generated.

I could keep the modules and add a factory binding beside them. But that leaves two places declaring how ViewModels are built, and the main screen would still have no single factory to ask for. A single factory fits the direction the login ViewModels are already taking. Both new fields are public, like the existing `commonLibConfig` and `appResourceConfig`, so code outside the class can read them. Their injection happens wherever the other fields are filled, presumably once the injector exists, so nothing may read them before main-process creation finishes.

The other references to `MainActivity` must point at its new package. A test should check three things. The component builds with only the two remaining modules. After start-up `factory` and `startTreatmentUseCase` are non-null. The factory can create the main screen's ViewModel and each login ViewModel.